The in-app login screen opens over plain http. This happens for the tsutayaapp://login/ deep link, for the information screen's login button, and for the login entry points on the My Store screen and in the store list. The login page should load over https on every path into it, so that the credentials entered there are not sent over an unencrypted connection. The deep-link tests should expect the https address.

Today the login URL is a hard-coded "http://…/smartphone/ap/search/cp_login/login.html" literal, passed as the "URL" extra to LoginActivity. It appears in AppRootActivity's tsutayaapp://login/ branch, in InformationActivity, in MyStoreActivity and in StoreList. The host differs between callers: shop, store and rental-shop. So I can't fold them into one shared constant without deciding which host is right, and that is a separate question. The least risky fix is to change each literal's scheme to https and keep its host and path unchanged. Other login entry points I haven't covered may still need a look.

DeepLinkTest pins the deep-link behaviour in two places. The routing table maps tsutayaapp://login/ to LoginActivity with the expected URL. An assertion checks the WebView's last loaded URL for that page. Both hold the http string, so both must move to https. Otherwise the tests fail against the corrected routing. Each test should check the exact https URL that reaches LoginActivity and the WebView. A prefix match would not catch a regression back to http.